Across the model classes, including FloatingActionButtonConfig, Gson's SerializedName is imported under the unclear alias b_2. This makes the JSON key mappings hard to read and search for. The models should use the standard annotation name while mapping exactly the same JSON keys.

Right now FloatingActionButtonConfig imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its six properties with it. The properties are buttonType, iconUrl, deeplink, banner, fabText and visible, mapped to "button_type", "icon_url", "deeplink", "banner", "fab_text" and "visible". The alias doesn't change behaviour. It only hides what the annotation is, so anyone reading or grepping for SerializedName misses these mappings.

The fix is to drop the alias and use SerializedName directly, keeping every key string unchanged. I could add a typealias or keep the alias with a better name, but the plain import is the conventional form, and every other model uses it once this change lands. The same edit goes into the other models that use b_2, such as InternetTierConfig, Store, Share and Tutorial. Where a use-site target like @field:b_2 appears, the @field target has to stay as it is. A few KDoc comments, for example in TutorialStoreFeed and Store, still mention b_2 and probably need rewording. A test can parse a sample JSON into FloatingActionButtonConfig. It should check that every field maps, and that a missing "visible" key gives null rather than false.